The load-more steps in the daily-pages tests are fragile and each one syncs differently. The discussion test watches the adapter for change notices, and the home and category tests poll a private busy flag. These guesses stand in for the real event, which is the load-more thread finishing its work. We want every test that scrolls to the end of a list to wait for that load to complete, so that the next assertion or scroll sees a settled page.

Right now the discussion test registers a DataSetObserver through DailyHost.changes. It does this because the load-more thread fills the rows and then posts a change notice that a later setSelection would undo. It waits for a count above zero plus a list count of 17 + 2, and again 18 + 2. DailyHomeTest reads the "loading" field by reflection, and the category test reads hot.loading. All of these are side effects of one thing: a LoadMoreThread that loads, posts what it loaded, and ends. So waiting for the thread to end is the true condition. ServerRule.awaitEnd with "cn.com.mm.listener.LoadMoreThread" already exists, and PhoneMainScreensTest calls it after one scroll.

I'll put that wait inside both scrollToEnd helpers: in DailyHomeTest's in place of the final idle, and in PhoneMainScreensTest's after the scroll-state call. Then every caller gets it, and no test needs its own flag or observer. Here in DailyPagesTest the AtomicInteger observers go away, and the awaits keep only the row counts. DailyHost.changes and its imports become unused and should be deleted. The reflective flag checks elsewhere go too. One edge case needs care: when a scroll starts no load, for example at the end of the list, awaitEnd must still return. That probably holds if it waits only for live threads with that name, but I should check. The tests should still pin the row counts, and that a second scroll after a load really asks for the next page.